Several of the bean classes, SubscriptionBean among them, carry Javadoc comments that only restate what the fields and setters plainly do. These comments are noise, and they can drift out of sync with the code. The bean classes should read as plain data holders without them.

In SubscriptionBean, the rate fields aliRate, bankRate and unionQrRate are plain strings. `operator` starts as an empty string, and the other fields shown have no default, so they start as null. `setOperator` assigns whatever it is given, including null. Each of these facts has its own comment. None of the comments adds anything a reader can't see from the declaration or the one-line setter, and they would turn wrong the moment someone changed a default or added validation. CurrentShiftBean has the same kind of commentary on its totals, its channel-prefixed fields and its setters, so I'm removing it there too and in the other beans.

I'm deleting the comments rather than rewording them. Behaviour stays exactly as it is: the same defaults, including `operator = ""`, and the same setters. Nothing is added to validate or normalise values. No test is needed beyond confirming that the classes still compile.